The detail page's related-video list adapter no longer matches the code it talks to. It calls click-callback methods that the detail page's listener contract doesn't provide, such as onMvItemClick, onBlankRetryClick and onScorePanelClick. It also reports clicks through ReportUtils.reportClickWithExtras, which the reporting helper no longer offers under that name. As a result the detail screen doesn't build.

The adapter should send each click to the detail page's current callbacks and report through the current click-reporting call. Every tap should behave as before, and the same report codes and extras should be sent.

Today the adapter's onClick branches on the clicked view:
- A DetailMVItemView passes its tagged Video to listener.onMvItemClick, then reports "201"/"109"/"109053".
- A DetailBlankView retries only when state is 2.
- Views matched by ResourceIds (comment_header, btn_more, contributor, artist_panel, blankTextButton, star_panel_blank, like_singer, score_panel) each call their own listener method.

The exposure path reports "202"/"109"/"109052" for each related video not yet reported. Both reports go through ReportUtils.reportClickWithExtras.

The listener contract for detail-list clicks now has different method names. Related videos go to playVideo. Retry goes to onReload. The "more" button goes to onSharePanelShown with the video and the anchor view. The remaining methods are onSwitchFullscreen, onOpenFullScreen, onArtistClick, onSendStartClicked, onFollowArtist and onShowRank. The extras-carrying click report is now ReportUtils.reportClick.

I'm pointing each branch at the matching callback directly rather than adding bridging methods that keep the old names. Two sets of names for one action would drift apart, and the detail page should implement exactly one contract. Some pairings read oddly: comment_header goes to onSwitchFullscreen, contributor to onOpenFullScreen, and star_panel_blank to onSendStartClicked. I'm keeping the pairing the detail page expects and not reinterpreting what each view does.

Some behaviour must stay exactly as it is:
- Every call stays behind its null check on listener.
- The blank view still retries only in state 2, and blankTextButton still triggers the same reload.
- Report codes and extra keys 20, 24 and 27 are unchanged.
- Position still comes from relatedVideos.indexOf, so a duplicated video reports its first index.
- reportedVideoIds still suppresses repeat exposure reports.

The listener field's declared type probably needs to become the new interface, and the detail page needs to implement it; I still need to check that. Other reportClickWithExtras callers need the same rename, including the play-mode toggle, chart list, profile select-all, star popup and recommend exposure listeners. ReportUtils.buildClickParams becomes buildClickFields, so I'll search for any remaining uses of the old names.

A test should click each view kind with a mock listener and check which callback fires. It should also check that nothing is called when the listener is null or state isn't 2. Finally, it should confirm the reported codes and extras for item clicks and first exposures.